The default factory behind the app's lazy theme and font values is written against helper types and calls with unclear short names. The callback interface it implements, the state constructor, the null checks, the failure wrapper and the width-based font helper are all opaque. This makes the class hard to read and review, and hard to wire up with the rest of the theme and vault UI code, which is moving to the standard Kotlin and Compose types. The factory should speak those standard types directly. Every variant must keep returning exactly what it returns today.

Right now `DefaultFactory` implements `D1.a_2` and exposes its work through a method named `a()`. It switches on `variant`. Variant 0 builds a mutable state holding `Boolean.FALSE` through `O.d_2.G` with the policy `O.V_2.i`. Variant 1 returns `ThemeDefaults.DEFAULT`. Variants 2 and 3 scan `SystemFonts.getAvailableFonts()` for a readable file. Variant 2 matches by the prefix "GoogleSansFlex", and variant 3 needs the exact name "GoogleSans-Regular.ttf". Variants 4 and the default call `FontAxes.width` with 80 or 100. The problem is not the logic but its vocabulary. None of those names say what they are, and that makes the class nearly useless as documentation.

The font loader is moving to the real types. It now builds its four lazy values as `LazyKt.lazy(new DefaultFactory(2))` through `DefaultFactory(5)`, so this class has to be a genuine `Function0` with an `invoke()` method. Keeping the unclear interface would leave the two sides unable to talk. So I switch the interface and rename `a()` to `invoke()`. Then I swap each helper for its readable counterpart. The state becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, where I read the old policy argument as structural equality. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The equality test becomes `Intrinsics.areEqual`. Captured throwables go through `ResultKt.createFailure`, and the failure check becomes `instanceof Result.Failure`. The width helper becomes `FontLoader.loadFont` from `app.theme`, and `ThemeDefaults` moves to `app.theme` as well.

I considered wrapping the old helpers behind readable aliases instead. That would leave two names for each operation and keep the unclear types in the class's signature. The lazy initialisation in the font loader needs a real `Function0` anyway, so a direct replacement is the smaller and clearer step. The neighbouring display and vault UI classes are getting the same treatment, so the whole area ends up on one vocabulary.

The edge cases must survive unchanged. In both file-scan variants, any `Throwable` is captured as a failure value instead of escaping. That failure is then mapped to `fallback`, so a thrown error still looks the same as finding no font. The prefix match in variant 2 and the exact, case-sensitive match in variant 3 stay as they are, and so does the `canRead()` requirement. The first match in set order still wins. Only 80 and 100 are offered as widths. Inside `loadFont`, a width of zero or less throws and falls back to the default font family, but neither value reaches that path. One thing I want to confirm is the cycle: `FontLoader` creates `DefaultFactory` instances, and variants 4 and 5 call back into `FontLoader.loadFont`. Because the fields are lazy, this should be fine, but the static initialisation order still deserves a look.

Beyond this class, the font loader, the display box lambda and the vault UI all change alongside it. I also need to check every other caller that constructs `DefaultFactory` or calls `a()` on it. Any such caller must now call `invoke()` or pass the instance where a `Function0` is expected. Anything still importing the old `theme` package types also needs updating.

A test should pin down each variant's result type and value. Variant 0 should give a fresh `MutableState` whose value is false, and two calls should give distinct instances. Variant 1 should return `ThemeDefaults.DEFAULT`. Variants 2 and 3 should return a readable `File` with the expected name, or null when none matches or the scan throws. Variants 4 and 5 should give the same `FontFamily` that `FontLoader.loadFont(80f)` and `loadFont(100f)` produce. A test should also confirm that the lazy values in `FontLoader` resolve without error.